The `Impl` class inside `PlaybackDependencies` takes its `AppComponent` as a one-letter constructor property named `c`. Every provider method then reads `c.something`, which is terse and unclear to anyone scanning the file or searching for where the component is used. Give the property a descriptive name so the bridge between the app component and the playback dependencies reads clearly and matches the naming used elsewhere. Behaviour must stay the same: every provider still returns the same object from the component.

Today `PlaybackDependencies.Impl` holds the `AppComponent` in a private constructor property called `c`. Each override, from `provideSchedulersSet` through `provideShareUrlProvider`, is an expression body that returns the matching property of `c`. Nothing is wrong at runtime. The single letter just carries no meaning, and searching for uses of it turns up little. Other dependency bridges probably get the same treatment alongside this one, so the naming across those classes should end up consistent.

I'm renaming the property to `component`, which states its type and role without repeating the full class name. I considered `appComponent`, but it makes every one of the fourteen delegating lines longer with no gain in clarity, because the constructor type already says it is an `AppComponent`. Each override keeps its expression body and inferred return type. Only the receiver name changes, so the return types the interface sees stay exactly the same. The property stays private, so no caller can read it through `Impl`; only a call that names the constructor argument depends on its name. Constructor call sites probably pass the argument by position, which means they need no change. Any call that uses the named argument `c =` would break, though, and I still need to search for that.

No new behaviour comes in, so no new test is needed. It is enough that the module compiles and the existing playback tests keep passing. A check that each `provide*` method returns the same instance the component exposes would pin that the delegation is still wired to the right property after the rename.